The coupon summary row's view binding fills its seven text fields through a helper, `c_2.c` from `butterknife.c`. It is unclear what that helper is or whether it matches the view lookup the Butter Knife library provides. Other binding classes in the app use the same helper. We want every binding class, including this one, to bind views through Butter Knife's standard required-view lookup, so the binding code is readable and consistent.

Today the CouponSummaryAdapter$ViewHolder_ViewBinding constructor assigns moneyText, limitText, nameText, remarkText, dateText, tv1 and tv2. Each call passes the source view, the R.id that matches the field, a "field '...'" description and TextView.class to `c_2.c`, imported from `butterknife.c`. The arguments look like Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which probably looks up the id, throws with that description if the view is missing, and casts to the class given. So I will keep every argument as it is, swap the import to `butterknife.internal.Utils`, and call `findRequiredViewAsType` instead. I am not adding a local wrapper around the unclear helper, because that would keep the odd name alive. Since this row has no delete button, only the seven TextView fields change, and the unbind path stays as it is.

The same swap is needed in every binding class that uses `c_2.c`. That includes the issuance, receive and unit-list holders and the account-detail and fast-settle activities, plus any remaining binding that calls `Utils.c`, such as the self-purchase SKU holder. After that, nothing should still import `butterknife.c.c_2`. A test should inflate the coupon summary row layout, build the binding, and check that all seven fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming the field.